The view-state helper only switches between a loading state and a content state. Screens such as the shopping cart also need an empty state (for example, a cart with nothing in it) and an error state. Today each screen has to toggle those views by hand, outside the fade behaviour the helper gives loading and content. The helper should also manage empty and error views, so a screen shows exactly one of its four states at a time with the same fade.

Today `ViewStateSwitcher` builds a two-element `views` array from the builder's `loadingView` and `contentView`. `showContent()` calls `show(views[1])`, which fades the chosen view in and the others out. Because the switcher holds only those two views, a screen with an empty cart or a failed load has nothing to switch to. I want to keep the existing approach: one array indexed by state. I append `errorView` and `emptyView` at indices 2 and 3, so the loading and content indices stay the same and `showContent()` keeps working. I add a `showEmpty()` that shows index 3, and builder setters for both new views. I choose this over adding separate visibility handling in each screen, because `show()` already hides every other view for us.

One edge case is a screen that never sets the new views. The array then holds nulls, so I still need to check that `show()` tolerates a null entry. The doc comment should list all four states. A test should pin down that `showEmpty()` leaves only the empty view visible, with loading, content and error hidden. It should also check that a switcher built with only loading and content still switches between them.